Image loading across the app's adapters and views goes through a mix of differently named loader methods and URL-building helpers: displayImage, display, load, loadScaledImage, loadImageWithPlaceholder, getImageUrl, imageUrl and others. We want one consistent image-loading entry point and one URL helper, so call sites read and behave uniformly.

In the detail-view updater, the shop's name goes to the host activity through setActionBarTitle when it is non-empty. The logo goes through imageLoader.loadScaledImage, which passes the activity, the imageUrl, the logo view, 70 by 70, and an empty string. Other adapters do the same kind of work through displayImage, display, load or loadImageWithPlaceholder. They pass differing defaults such as displayOptions, imageCache, imageOptions, defaultAvatar or defaultAvatarResId, and build URLs through getImageUrl, imageUrl or getImageUrlForWidth. I am settling on loadImage as the single loader call, buildImageUrl as the single URL builder, and defaultImage as the placeholder wherever one is passed. Here the title call becomes showTitle.

I keep every argument list as it is, apart from those placeholder swaps, so sizes like 70 by 70 and the 0 dimensions stay the same. The overloads of loadImage still need a look to confirm each arity resolves, because some calls pass a placeholder and some do not. I also need to check that the empty-name branch calling setTitle is consistent with showTitle. A test should check that the logo still loads at 70 by 70 and that the title shows the shop name.